The product key and product cavity key fields (PRO_PROKEY and PRO_PROKAVKEY) in EnumFields point at each other's V3 field names. Anything that maps or converts these two columns ends up with swapped values. Each should map to its own matching V3 field.

Most entries in EnumFields name their V3 counterpart by the same identifier, such as PRO_PROETYKEY mapping to EnumV3Fields.PRO_PROETYKEY.value and PRO_PROBEZ to EnumV3Fields.PRO_PROBEZ.value. PRO_PROKAVKEY and PRO_PROKEY break that pattern. PRO_PROKAVKEY takes EnumV3Fields.PRO_PROKEY.value and PRO_PROKEY takes EnumV3Fields.PRO_PROKAVKEY.value. This looks like a copy slip, and it probably makes any V3 lookup or translation swap the two product keys.

The fix is to point each constant at its same-named V3 value. I keep the first arguments (1 and 0) and the pro grouping as they are. I could instead swap those first arguments, but they most likely describe the internal column position, and the V3 name is the part that breaks the naming pattern. Callers that relied on the swapped mapping still need a look. A test should check that every EnumFields entry with a same-named EnumV3Fields constant carries that constant's value. That would also catch any similar swap elsewhere.